The album observer updates its binding through calls with opaque names, b0 and v0, so nobody reading it can tell what they do. The comment about ordering is unclear for the same reason. The calls should use the standard data-binding method names, consistently with the other bindings in the app.

In the observer, the code assigns the album to `binding.album`. It then sets bit 1 of `dirtyFlags` while holding the binding's lock, and after that calls `b0(1)` and `v0()`. Those names tell a reader nothing. Across the project the same pattern is being moved to the ViewDataBinding names, so I read `b0` as `notifyPropertyChanged` and `v0` as `requestRebind`. I'm renaming the call sites here to match. I'm not wrapping the sequence in a helper, because the other sites keep the same inline sequence and consistency matters more here.

The behaviour and the ordering stay the same. The dirty bit is still set under the lock before the notify and rebind calls, so the rebind reads the newly assigned album. The comment has to be updated to use the new names. The Glide cover load and the AlbumData construction are unchanged. A test should check that after onChanged the binding holds the album and the view reflects it once the rebind runs. Other binding subclasses still need checking for leftover short names.